The writeTo methods in NiuSanHoldStockInfo and the related NiuSan, radar and score structs serialize their double fields through an unclear one-letter `i` call on the output stream. It is hard to read or check against the read side. Every double field should go through the stream's named `writeDouble` call, with the same tags as today.

In NiuSanHoldStockInfo.writeTo, the string fields use writeString, reportDate uses writeInt, and the four doubles (dHoldNum, dHoldRateTotal, dHoldRise, dHoldValue on tags 6, 7, 9 and 10) go through `output.i(...)`. What `i` does is unclear from its name. The stream has a named writeDouble, and the write paths already use named calls such as writeInt, writeLong and writeString. So I plan to switch each double to writeDouble and keep every tag number and the write order as they are. I do not plan to rename the stream method itself, because other callers still need a look first. The same pattern shows up in SummaryInfoByNiuSan, the Radar* structs, StockDetailNiuSanInfo, DirectionScore, EnvAddScore and others, so I will change them all together.

I also need to confirm that writeDouble encodes its value the same way `i` does, honoring setDoublePrecision, so that nothing changes on the wire. The doubles stay unconditional, so zero values are still written. The long fields, lVolume and aucVol, stay on writeLong. A test should round-trip each struct and compare its bytes against the current output, including zero and fractional values.